In the group's member management screen, a member who is deleted comes back in some cases. The admin searches for a member by name, deletes them from the filtered results and confirms. Then the admin clears the search box, and the full list shows the deleted member again next to the others. The admin is left unsure whether the removal worked. Once a member is deleted, they should stay gone from the member list whether or not a search is active. This behaviour should be covered by a test so it does not come back.

The group settings test class already opens the settings screen, taps the header to reach GroupManagementActivity, and drives its adapter against the fake server. In that setup the group has two members, 张三 and 李四. Typing into etSearch narrows the adapter to the matching names. Deleting works through a long press on the member's avatar (R.id.pv), which opens a popup with tv_delete_user, followed by the "deleteAll" confirm dialog. My guess is that the screen keeps a full member list, filters a copy of it for each search, and removes the deleted member only from the filtered list it is showing. Clearing the search then rebuilds from the stale full list. I still need to check how the search and the delete handler actually share that data before I change anything.

The fix I want is for a deletion to update the source the search filters from, and not only what is on screen. Simply reloading the whole list after every search is not the answer, because it would hide the stale copy without fixing it. The edge case that matters is deleting the only match. The filtered list becomes empty, and the empty search text then has to rebuild from data that no longer contains that member.

The new test deleteAMemberFoundBySearch_clearingTheSearchDoesNotBringItBack covers exactly that sequence. It waits for the two members, sets the search to "李", and waits until the adapter holds only 李四. It long-presses the row, finds the popup through the application shadow's latestPopupWindow, taps delete, confirms, and waits until the adapter is empty. Then it clears the search, waits until 张三 is visible with findText, and asserts with assertNull that 李四 is not. The test needs the findText, assertNull and shadowOf imports.